When a target's data are replaced with catalog data, a dummy target that was set on it stays in place. The catalog's target is sidereal, so the dummy target has to go, in the same way the coordinates table and the Horizons ephemerides are already dropped. A stale dummy target leaves the target in an inconsistent state. Separately, the "differ from catalog — use catalog values?" confirmation is built by hand in both the target and investigator forms, and it should be shared.

Once the user accepts the catalog data, the catalog-replace flow in TargetForm clears the coordinates table and the Horizons ephemerides, then applies targetInfo. It never touches the dummy target. The dummy target is one of the position's alternatives, alongside the coordinates, so a target can be left holding both a dummy name and catalog coordinates. I'll add target.setDummyTarget(null) next to the other two clears, before targetInfo.applyTo(target), so that replacement leaves exactly one alternative filled.

The differences confirmation in this form is a hand-built panel. It has a label on top, a scrolled table sized to 600×170, and a question below, all shown with showConfirmDialog as YES_NO. InvestigatorPanel builds the same panel with different texts and a different table. I'll move that into a static differencesAccepted in ElementForm. It takes the frame, the title, the lead text, the table and the question, and returns whether YES was chosen. Both callers then become one call each. TargetForm inherits the method, and InvestigatorPanel calls it through ElementForm. This also lets the JLabel and JScrollPane imports go from both callers. A test should check that replacing a dummy target from the catalog leaves getDummyTarget() null. The form's dummy/coordinates choice behaviour, where filling the dummy removes the coordinates and picking coordinates clears the dummy, is covered separately.